The Suggestion constructor that reads from a database cursor names its parameter "card". That wording looks copied from another model class and misleads readers about what the row holds. The parameter should say what it actually is, with no change in behaviour.

Right now Suggestion(Cursor card) reads id, card_id, tags, rating and is_for_me from the cursor. It sets is_for_me to false when the column equals 0 and to true otherwise. The name "card" is confusing here, because the row is a suggestion and it even has its own card_id column. Reading card.getInt(card.getColumnIndex("card_id")) suggests a card object when the source is a suggestion row. So I'm renaming the parameter to "suggestion" and updating every use inside the constructor. Link's constructor has the same kind of mismatch, since it calls its cursor "track", so I'm renaming that one to "link" in the same pass.

This is a rename only. The column names, getter types and the zero-versus-non-zero handling of is_for_me all stay exactly as they are. The existing comment contrasting that check with the == 1 checks in Rating and ScheduleItem stays true. Callers pass a Cursor positionally, so nothing outside the class needs to change. A test that builds a Suggestion from a cursor row should still get the same field values, including is_for_me being true for non-zero values other than 1.